Users can send feedback about the app, but they cannot send written feedback to a particular expert they have contacted. An expert feedback page is wanted. It should look like the app feedback page but send the text to that expert, so users don't get a copy of the form that drifts away from the original.

Right now FeedbackActivity's commitSuggest checks the input, shows "你什么都还没有填呢" if nothing has been filled in, and then calls ApiManager.getGiantApi().appFeedback(req) directly before handling the response. The endpoint is fixed inside that private method. Any expert-facing variant would therefore have to copy the whole validation and callback flow. I want a single protected hook, send(FeedbackReq), that returns the Call<BaseRsp>. Its default still calls appFeedback, and commitSuggest enqueues whatever it returns. A subclass then only needs to change the destination.

The expert page extends FeedbackActivity. It retitles the screen, hides the tag flow layout, and overrides send to set the expert id from the "data" Expert extra before calling expertFeedback. That depends on the FeedbackReq and the API interface getting the matching method and setter. A test should pin down two things: plain FeedbackActivity still posts to appFeedback, and the subclass posts to expertFeedback with the expert id set.